The test class for ThePilot builds the same four-node, one-element model text in more than one test. The only difference between them is the heights of the nodes, yet each test writes out the whole block of GCOORD and GELMNT1 lines by hand. That makes the tests hard to read, because what actually differs between them is buried in repeated text. It also means a change to the model layout has to be made in several places. The model text should be defined once, each test should state only the node heights it needs, and what the tests check should stay exactly the same.

Right now the `draw(boolean)` helper and `drawsAFlatModelInTheColColours` each build a fem string by concatenating calls to `line(...)`. Each string has four GCOORD nodes, one GELMNT1 header for a type-28 element, two connectivity lines, and "END". The two strings differ only in the y-coordinate of each node. In `draw` it is 0, 100, 200, 100; in the flat test it is 0 for every node. The x and z values are 0/100 in the same pattern in both. The element lines are identical.

I plan to pull this into a private static method that takes the four y values and returns the full model text. Both call sites then shrink to a `Files.write` of that text. The existing `draw` comment talks about heights 0, 10, 20, 10 while the values passed are 100, 200 and so on. So I'll note in the new method's doc that the heights are given in tenths, which keeps the two comments consistent. I considered going further and also moving the file writing into the helper. I'm not doing that, because the file names differ ("plate.fem" and "flat.fem"), and the .col files are written separately in each place. Returning just the string keeps the helper small and keeps the file handling visible in each test. The helper goes inside the test class, next to `line`, and changes no production code.

Nothing about behaviour should change. The helper must produce byte-for-byte the same text as the two inline strings. The node order, the element type 28, and the connectivity 1-2-3-4 have to be kept exactly. The existing assertions, such as the red colour check on `colour(0)`, continue to serve as the test. If they still pass, the refactor is correct. No new test is needed.